The view models that wrap network calls in NetworkBoundResource reach the API client and the "no local data" LiveData in ways that don't fit Kotlin. Each loadFromDb casts an untyped empty LiveData to the expected type, which only checks the LiveData class at runtime and leaves unchecked-cast warnings everywhere. The client is fetched through a Java-style getter, and the login flag view model uses a different accessor and a different empty-LiveData form from the rest. All these call sites should get a correctly typed empty LiveData and the shared API service in one consistent, idiomatic way, without changing what any request does.

Today every NetworkBoundResource subclass in GoodsCartViewModel (submitGoodsMap, loadSchedule, loadGoodsList) and its siblings gets the service via ApiClient.getInstance().apiService. In loadFromDb it returns NullLiveData.get() cast to LiveData of the resource type. Several comments admit the cast only checks the LiveData class because the type argument is erased, so the compiler can't help if a type is wrong. LoginFlagViewModel goes further off pattern, using ApiClient.getInstance().service and NullLiveData.EMPTY.get(). Nothing is wrong with the requests themselves. The problem is the unchecked casts and two spellings of each of the same two lookups.

I'll give NullLiveData a generic factory, NullLiveData.create<T>(), so each loadFromDb gets a LiveData<T> with no cast at the call site. Where the return type is declared, as in LoginFlagViewModel, T can be inferred. I'll expose the client as ApiClient.instance so Kotlin callers read a property rather than calling a getter. Keeping the untyped getter and adding @Suppress("UNCHECKED_CAST") everywhere would only hide the warnings. A typed factory moves the one unavoidable cast into a single place. In the login view model, service becomes apiService. That only preserves behaviour if both point at the same service object, which I still need to check in ApiClient before dropping service.

ApiClient and NullLiveData themselves must change, and every view model that uses either one needs updating: GoodsViewModel, FormViewModel, FundViewModel, DepartmentViewModel, LoginFlagViewModel and any others a project-wide search turns up. Otherwise the old accessors can't be removed. One thing to decide is whether create hands back a fresh LiveData or a shared one. Because NetworkBoundResource probably observes it, either must behave as "no cached value". A test should check that loadFromDb's LiveData holds no value, and that ApiClient.instance returns the same client on repeated access.